View lookups in the document list item holder, and in several other holders and fragments, go through a nested `R.ViewIds` class rather than the standard `R.id` class that Android's resource generation produces. Code written this way does not line up with the usual Android convention and is probably fragile against the generated resource class. I want every view lookup to use the standard `R.id` identifiers, with the resource import adjusted to match. Layouts, view bindings and runtime behaviour should stay exactly as they are. The goal is a consistent, conventional resource reference across the codebase.

`DocumentItemViewHolder`'s constructor currently looks up each child view of the item layout through `ViewIds`, which is imported directly as `com.bizfit.geppsac.R.ViewIds`. The calls resolve names like `tv_item_document_name`, `view_progress_bar_loading`, `img_item_document_icon_type`, `determinateBar`, `cv` and `view_line_down`. Each result is cast to its widget type: `TextView`, `ImageView`, `LinearLayout`, `Button`, `ProgressBar` or `CardView`. The other holders and fragments that move alongside this one use the same pattern, some with the fully qualified `com.bizfit.geppsac.R.ViewIds`. Examples are `DocumentTestHolder`, `DocumentInfoBarHolder` and `PelriRenFragment`.

Android's resource compiler puts view IDs in the `id` inner class of `R`. `ViewIds` is an unusual name for that nested class, and it is unclear why the code uses it. Keeping it means every lookup depends on a nonstandard nested class instead of the generated one. That fits badly with the rest of the code, which already uses `R.string` in `PelriRenFragment` for localized strings.

My fix is a mechanical rename in this file. I will import `com.bizfit.geppsac.R` itself in place of the nested class, then switch every `ViewIds.x` to `R.id.x` and keep the identifier names unchanged. One alternative is to keep a `ViewIds` alias or a static import of `R.id`. Either would shorten the edit, but it keeps the odd indirection alive and hides where the IDs come from. Qualifying with `R.id` is the conventional spelling and reads the same as elsewhere. I will leave everything else in the constructor as it is: the casts and the hard-coded black title colour (-16777216). I will also leave the accent-colour filter on `favIcon`, which is applied inline through an assignment expression.

One edge case is that the IDs must exist under `R.id` with exactly the same names. Otherwise a lookup breaks the build, or at runtime it finds the wrong view. Since these IDs come from the layout XML `@+id/` declarations, the names should carry over directly, but I should check that none differ in spelling or case. The constructor comment says some views may be null when a layout lacks their IDs, and those null checks must keep working. Because the same name maps to the same generated value, that behaviour should not change. A local, `downloadedIcon`, is also looked up here and must be converted like the rest.

Beyond this file, the same swap has to happen in every file that references `ViewIds`: `DocumentTestHolder`, `DocumentInfoBarHolder`, `PelriRenFragment` and the others. Any `R.ViewIds` left behind stops compiling once nothing refers to the nested class. I will search the whole project for `ViewIds`, including fully qualified uses, so no caller is missed. I also need to check whether anything generates or declares `ViewIds` that should be cleaned up.

For testing, the main guard is that the project compiles with no remaining `ViewIds` references. A behavioural test should inflate the document item layout and build a concrete `DocumentItemViewHolder` subclass. It should assert that the required views, such as `nameText`, `typeIcon`, `card` and `progressBar`, are non-null and of the expected types. It should also check that `nameText` still has the opaque black colour. A similar inflation check for `DocumentTestHolder` and `DocumentInfoBarHolder` would confirm those lookups resolve to the same views as before.